Several UI tests that extend the shared `FromTheStart` base each carry their own copy of the code that finds the Compose content inside a view tree and reads the texts and content descriptions of its nodes. The copies drift: one of them only looks at the first Compose root it finds. The tests should share one way of reading Compose screens, so they all see every root and agree on what a node "says".

Today `AircraftMediaLibraryTest` has a private `View.composeRoots()` that walks a view tree, collecting every `ViewRootForTest`, plus a private `says()` that joins a node's `SemanticsProperties.Text` and `ContentDescription`. `ConnectAircraftToPilotTest` does the same work again as `nodes()` and `labels()`. `ManualFlightLogTest` uses `compose()`, which returns only the first Compose root under the screen, so both its `nodes()` and its `measureAndLayoutForTest()` in `turn()` skip any other root. I'll put three extension functions into the `FromTheStart` base: `View.composeRoots()`, `View.composeNodes()` (every root's merged semantics nodes, via `getAllSemanticsNodes(mergingEnabled = true)`), and `SemanticsNode.says()`. I'll keep the media library's recursive-walk form because it finds every root and stops at the first one on each branch. Moving the root walk and the texts helper up means the base needs the `ViewGroup`, `ViewRootForTest`, `children` and semantics imports.

The three subclasses then call these shared helpers. `ManualFlightLogTest.turn()` should lay out every root, and `ConnectAircraftToPilotTest.labels()` becomes a flatMap of `says()` over `composeNodes()`. `AircraftMediaLibraryTest` keeps its own `windows()` list so that dialogs are still read. The existing tests in the three classes are enough to show that nothing changed, since they tap and read text through these helpers.